Picking a hint colour in the settings screen doesn't stick. The choice is saved in a form the screen can't read back as the number it expects, so reopening settings may not show the chosen colour. Leaving the screen also leaves an install-broadcast listener behind that can call back into a closed screen. The colour choice should be saved as its numeric value so that it survives a reopen, and the screen should release everything it holds when it closes. The screen must also keep building now that the PackageUtils helper and the list-preference type have moved.

In the settings activity, onCreate reads mColorChoice as an int with 7 as the default, then turns it into a string to match against the list's values. The write path in the item-change handler does something else. For colorItem it takes getSelectedText() and enqueues that object as-is in a SettingsWriteRequest. So what gets stored is whatever the list hands back, probably a String, and not the int the reader expects. That is why the choice doesn't come back on reopen. I'll write Integer.valueOf(obj.toString()) so both sides agree on an int, and I'll correct the comment that currently says the object is written as-is.

I'm converting at write time instead of making the reader accept both forms. onCreate already documents int storage, and keeping one stored type is simpler than teaching every reader to cope with two. The conversion assumes getSelectedText() is non-null and that its text parses as an integer. I still need to check that every entry value in the colour list is numeric, because otherwise Integer.valueOf throws inside the change handler.

onDestroy already removes the LockerSetting listener so the shared instance stops calling back into a destroyed activity. The install receiver needs the same treatment, so I'll call InstallBroadcastReceiver.unregister(this) there as well. I still need to confirm where this activity registers that receiver, and that unregister behaves correctly if registration never happened.

The remaining edits are about getting the file to compile after moves made elsewhere. PackageUtils now comes from com.ixrorix.zerolocker.util, just as KeyguardInitializer now imports it. PreferenceNode.getListPref() now returns ListPreference instead of ListItemData, so the local variable in onCreate has to change type. A test should pick a colour, reopen the activity, and check that getInt on mColorChoice returns the chosen number and that the list shows it as selected. It should also check that nothing is left stored as a String under that key, and that destroying the activity leaves no install receiver registered.